In ICCardNative, the flag that holds the result of waiting on postEventSem is called getLocker. The name reads like a lock-getting action rather than a yes/no outcome, so the timeout-or-reply logic is harder to follow than it should be. The same wait appears across the card and PIN-pad native classes under names like getLocker, p and flag. It should have one clear name everywhere.

In both extended-function paths of ICCardNative, the code waits up to OPERATE_CARD_TIME_OUT seconds on postEventSem. It always releases doExtendFuncSem in a finally block, then returns response if the wait succeeded and null if it did not. The variable holding that boolean is getLocker, which sounds like a verb or a getter, not the result of tryAcquire. I'm renaming it to acquired, the name that matches what tryAcquire reports, in both methods.

The rename changes no behaviour. Ordering, the finally release and the null-on-timeout return all stay the same. The sibling classes repeat the same pattern under getLocker, p or flag. These include ICCard2Native, MEMCardNative, the PSAM classes, FinancialAppNative, MagCardNative and the PIN-pad socket class, and I'm renaming them too so the idiom reads the same everywhere. No new test is needed. The existing timeout and response tests should pass unchanged.